The window pixel format in UnityPlayerActivity's onCreate is set with a bare number, and only a trailing comment says which format it means. The call should name the format directly so readers and tools can check its intent without depending on the comment.

Right now onCreate calls getWindow().setFormat(2), and the only hint of meaning is the comment saying PixelFormat.RGBX_8888. Nothing checks the literal, so if the comment or the number were ever edited on its own, the two could quietly disagree. The Android constant RGBX_8888 has the value 2, so passing the named constant keeps runtime behaviour the same while making the intent checkable by the compiler and searchable in the IDE.

I use the framework's PixelFormat class rather than a local constant because it already defines the value and every Android developer knows it. That means adding an android.graphics.PixelFormat import, and the redundant comment can go. The call order around it stays the same: after ScreenAdaptation.init and before UnityPlayProxy's onCreate. No test is really needed beyond compiling. At most, a check could confirm the window format is still RGBX_8888 after onCreate.